The text input adapter shows and hides the soft keyboard through a helper whose name (`y_2`) and methods (`a`, `b`) say nothing about what they do. That makes the keyboard calls impossible to read or verify. They should go through the standard AndroidX software-keyboard controller, and a test should confirm that showing and hiding actually reach the input method manager.

Right now `InputMethodAdapter` builds `inputHelper` from `androidx.core.view.y_2(view)`. `hideKeyboard` calls `a()` and `showKeyboard` calls `b()`, so nothing in the code says which call shows and which hides. I want to switch to `SoftwareKeyboardControllerCompat(view)` and call `hide()` and `show()`, which state the intent directly. A hand-rolled version of the platform `InputMethodManager` calls would be more code for no gain. The compat controller already handles the differences between API levels and the timing of focus. Other files in the project are being moved to readable AndroidX and Media3 names in the same way.

While I'm here, there is a naming conflict to fix. The lazy `inputMethodManager` property gets a JVM getter called `getInputMethodManager`, and that is probably the same JVM signature as the private `getInputMethodManager()` function. I'll give the function `@JvmName("inputMethodManager")` rather than rename it. That way the Kotlin call sites, including `isActive`, stay as they are.

For the test, I'll use Robolectric with an activity whose window has focus and an `EditText` as the view. It should assert that the shadow input method manager reports the soft input as visible after `showKeyboard` and hidden after `hideKeyboard`. The controller posts the show call to the view, so the test has to idle the main looper before it checks visibility.